In the legacy detail screens, the superuser credentials dialog closes the moment OK is tapped, whether or not the server accepts the credentials. This happens for the RGBW dimmer mode/boost settings and for the HomePlus thermostat settings. With a wrong password the dialog just disappears, nothing changes, and the user gets no hint why. The thermostat also keeps the wrong credentials for later changes. The dialog should stay open and show the refusal until the server authorizes the credentials. Only credentials that were authorized should be kept.

Today the RGBW dimmer detail and the HomePlus thermostat detail each inflate superuser_auth_dialog themselves. Both wire Cancel to dismiss, and on OK both read dialogEmail and dialogPwd, call the view model (setDimmerConfig or setHomePlusSettings), and dismiss right away. The thermostat also stores the pair in `credentials` before hearing back, so a typo gets reused silently. The root cause is that the dialog never learns the result. I'll write one shared `askSuperuser(context, send)` next to LegacyDetailView. It hands email, password and an `authorized` callback to the caller. On true it dismisses; on false it makes dialogError visible and leaves the dialog open for another try. A shared helper is better than patching the two copies separately, since they build the same dialog and would drift. I use requireViewById instead of findViewById with `!!`.

The view model methods then need a completion callback carrying the server's answer. That lives in other files, and the callback probably must run on the main thread because it touches views. The thermostat should set `credentials` only when the answer is ok, and clear kept credentials if a later call using them is refused. Its doc comment changes to match. A Robolectric test should enter a wrong password, check that the dialog is still showing with dialogError visible, then enter the right one and check that the mode updates and the dialog closes.